Many call sites cast the result of `getSelectedElement()` on the series manager back to `ISeries`, even though the manager already returns that type. The same holds for `biologicalTableManager.getSelectedElement()` to `IBiologicalTable`. There are a few other no-op casts as well, such as casting `SignalKind.PROCESSED_SIGNAL` to `SignalKind`.

These casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch later. The goal is to drop these redundant casts across the UI code, including the tree graph panel, without changing any behaviour.

In the tree graph panel, `seriesManager.getSelectedElement()` is wrapped in an `(ISeries)` cast in several places: the `platformID` property listener, the clustered-tree listener, the dataset lookup helper, the sample tree checkbox handler, and the colour range callback. `signalKind` is also set to `(SignalKind) SignalKind.PROCESSED_SIGNAL`, which casts an enum constant to its own type. The sibling panels and dialogs follow the same pattern for the series and biological table managers. `CopySeriesItemsPanelFactory` even has a doubled `(String[]) (String[])` cast and a `(String)` cast on `getSelectedValue()` of a `JList<String>`.

These casts only compile away to nothing if `getSelectedElement()` already returns the specific element type. I expect that is the case, probably because the manager interfaces are typed by element. I still need to confirm the declared return types of `ISeriesManager` and `IBiologicalTableManager` before relying on this, because removing a cast whose target is wider would break compilation. The compiler will catch that immediately, which makes this low risk.

I am only removing casts, not reworking the call sites. Casts that are still needed stay as they are, such as `(ClusteredTree) pse.getNewValue()`, since a property event value is untyped, and `(JList<String>) e.getSource()`. One spot needs care: the colour range callback uses a conditional expression whose branches are `dataset.getSeries()` and the manager's selected element. With both branches typed as `ISeries`, the result stays `ISeries` and `getSignalColorRangeMap()` still resolves. Null handling is unaffected. Each site still checks for null where it did before, and the colour range callback still dereferences `series` without a check, exactly as it does today. In `VennDiagram`, removing the cast leaves a pair of parentheses around the call. That is harmless, and I will leave it.

Other files with the same pattern need the same treatment. Those include the genome browser panel, the copy-items factory, `NewFolderAction`, the tree drop handlers, `SaveMeasurementListWindow`, `ExportWindow` and `VennDiagram`. Since the bytecode behaviour does not change, a test mainly has to pin down that the project compiles without redundant-cast warnings at these sites. The existing tests around series selection, such as dataset lookup from the selected series, should keep passing unchanged.